On the store list screen, changing the city, district, type or sort filter, or switching back from the map, empties the store list before the new stores are requested. The list view is not told about this, so until the reply arrives it keeps showing or reading rows that no longer exist, which can show stale stores or crash when it draws. The list should show as empty right away and then fill with the new results.

In UiStoreActivity, each place that refetches stores calls harcutHairdresingStore.clear() and then get_storeInfo(). That covers the map/list toggle, the city dialog, the type spinner, and the city result handler in both of its branches. The backing list is emptied, but aroundStoreAdapter is not notified until the network reply comes. Meanwhile the ListView still holds the old count. If it draws or lays out in that gap, it asks the adapter for positions that are gone. Android's ListView checks for exactly this and throws. The fix is to call aroundStoreAdapter.notifyDataSetChanged() right after every clear(). I could rebuild the adapter instead, but that would drop the adapter's state, and one notify is enough.

The same pattern shows up elsewhere. UiStoreDetailsActivity clears storeWorksInfo before get_store_works(), so it needs the same notify. LoadFragment and FinishFragment clear haircutMyDesignItem on refresh, and probably need initList() to bring their list back in line. A test should pick a new city, force the rows list to draw before the reply arrives, and then confirm that the new page fills in, for example with six rows for 北京.